String resources across the app are fetched through an oddly named helper, ResourceUtil.getString3. That includes the default note name, the "remark name" suffix, dialog texts and toasts. Every lookup should go through the plain getString instead, so the lookup API is consistent and easier to read. The displayed text and the default-name behaviour must not change.

In the search screen's remark-name handling, the fallback uses ResourceUtil.getString3 for R.string.note_default when the remark name is empty. The rewrite of a generated "M/d remark" name from createTime to createTimeDefault also uses getString3, for R.string.remark_name. The reason for the "3" variant is unclear. Meanwhile, getString is the natural name, and other code already uses ResourceUtil.getFormattedString. So I'm moving every caller to getString rather than keeping parallel lookups. Call sites in NotesFragment, RecordFileAdapter, MediaInfoFactory, NormalRecorder, FileDeleteText, LanguageSettingActivity and AudioDetailViewModel move too. I still need to check that getString returns the same text as getString3 did, locale handling included, before relying on it.

One edge case matters. The rename check compares the stored name against the date plus the remark_name string. If the two lookups returned different text, names created earlier would no longer match and would not be moved to the default date. A test should pin down three things: an empty remark name becomes note_default, a "M/d remark" name earlier than the default date is rewritten to the default date, and any other name is kept.